The forecasts list test still seeds its data by saving forecast model objects through the DynamoDB object mapper. The app publishes forecasts differently, so the stored items have a different shape: a different attribute name for the timestamp, and a missing date and comment-thread id. The test therefore checks paging and the viewer against records that never occur in real use, and it keeps the tests tied to the mapper. Seeded forecasts should look exactly like those the app publishes, so the list and viewer checks cover real data.

Right now the test builds a field `mapper` from an `AmazonDynamoDBClient` with a `CognitoCachingCredentialsProvider`. It writes twelve forecasts, and later a late "Tardío" one, with `mapper.save`. The helper `pronostico` fills a `ForecastDynamoDB` with fecha as the time plus "-lista", activo 3, the time, a name, pais "Chile" and an empty list of editable spaces. Whatever the mapper makes of that bean is what lands in the table. The activity then lists those rows ten at a time and opens the viewer.

The problem is that the mapper only writes what the bean maps. The publish path in `ForecastPreviewActivity.publicar` probably writes the item attribute by attribute: a `date_time` string, a numeric `date`, and an `idTema` built from the comment prefix and the fecha. The bean-based seed may not produce the same attribute names or set. So the test passes on an item shape the app does not create. It also keeps the test code on the mapper, which the other tests I am touching (the cover and comments tests) are moving off as well.

I could keep the mapper and add fields to `ForecastDynamoDB` so it emits the extra attributes. That would bend a model class just to suit test seeding, and it would still depend on the mapper's naming rules instead of stating the stored shape outright. A low-level `PutItemRequest` against the "Pronosticos" table, with an explicit `AttributeValue` map, spells out exactly what a published item contains. The field becomes a plain client, and `pronostico` returns the request for `cliente.putItem`.

Types need care. fecha, date_time, idTema, nombre and pais are strings. activo is a number "3". date is a number, set to "0" here, so ordering has to come from date_time, which is the zero-padded time string the loop already formats. espaciosEditables is an empty list value, not left out, because the reading side probably expects the attribute to exist. idTema uses `Constants.COMMENT_PREFIX` plus the same fecha. I still need to check that `Constants` resolves in this test's package, and add an import if it does not. The "Tardío" forecast goes through the same helper, so it keeps the same shape with an earlier time.

This needs imports for `AttributeValue`, `PutItemRequest`, `HashMap` and `Map`, and the mapper import comes out. The `ArrayList` import stays for the empty list. The cover test gets the same treatment, with box 9 holding the champion as a nested map. The comments fragment test switches to `putItem` and `getItem` on the "Comentarios" table. Any test helper that fakes the DynamoDB client also has to handle plain `putItem` calls and keep these attributes intact, which still needs a look.

The assertions stay as they are, and they should keep holding with realistic items. The newest forecasts come first, ten per page. Reaching "Lista 1 (Chile)" ends the list. Once the list is exhausted, "cargar más" does not query again, so a late, older forecast never appears. The viewer intent carries a `ForecastDynamoDB` whose fecha matches the tapped row. That last check matters most: it shows that an item written in publish form still reads back correctly into the model class.